The static initializer in SettingsLiterals declares a local `resetSettingsContent` that is never read. It exists only to touch `ResetSettingsContent.INSTANCE` early, and a comment explains it. This is dead-looking clutter in a cleanup pass. The initializer should read plainly and build the same composable lambdas as before.

Right now, after building `resetDialogTitle`, the initializer assigns `ResetSettingsContent.INSTANCE` to a local that is never used. It then reads `ResetSettingsContent.INSTANCE` again as the argument when it builds `resetDialogText`. The comment says the local forces ResetSettingsContent to initialize before `resetDialogText` is built. But the very next statement reads the same field as its argument, and that read already triggers class initialization before `composableLambdaInstance` runs. So the ordering guarantee holds without the extra read. No other statement sits between the two reads that could see a difference.

The fix is to drop the local and its comment. I won't keep the local as documentation, because it adds nothing the argument read doesn't already do. The key (2013434259), the `false` flag and the field assignment stay exactly as they are. This fits a broader readability pass, like the `verticalAlignment` rename and the `1.5f` literal elsewhere. A test should confirm that `resetDialogText` is still non-null and renders the reset dialog body.